Two problems show up when the game starts the SDK. First, if a game calls init with no Activity before any earlier init has stored one, the SDK shows its "初始化参数错误" toast but then carries on with no Activity or settings, when it should stop after the toast. Second, while the splash waits for the game to come to the front, it holds the UI thread, so the game freezes while it sits in the background. The splash should wait without blocking, and it should report init completion only once the game is in the foreground.

Today DKPlatformInternal.init stores the Activity and settings only when both are non-null. When either is missing it toasts dk_init_error and then falls through to the rest of init. If an earlier init stored both, that fallback is fine. On a game's very first init, though, mGameActivity and mPlatformSettings are still null, and init keeps going with nothing to work on. The fix is to return right after the toast when nothing was stored earlier. Calls that follow a successful init keep the fallback they have now.

The splash close is worse. The runnable posted on the Handler runs a while (checkFlag) loop that calls Thread.sleep(100) and checks Utils.isAppOnForeground(mGameActivity). That runnable runs on the thread that created the handler, which is the UI thread. So if the game is in the background when the splash's 5-second minimum ends, the main looper spins inside one message until the game returns, and nothing else on that thread runs. One option is to move the poll to a worker thread. I won't, because closing the splash calls startView.destory() and loadingDialog.cancel(), and both belong on the UI thread. Instead the runnable checks once per run. If the app is not in the foreground, it reposts itself with handler.postDelayed(this, 100) and returns, which means handler has to become final. If pause() has already closed the splash and startView is null, the poll clears checkFlag and stops without sending onInitComplete a second time. The exception path still ends the poll and reports the state.

In the same area, the getFloatWindowData request logs its full postData, and that includes the OAuth token. I'll drop that log line and keep the plain "getFloatWindowData" marker. A separate test in the platform jobs suite checks that the token stays out of the log.

For the tests in BDGameSDKTest, the first one clears the stored Activity and settings, calls BDGameSDK.init with a null Activity, and asserts that "初始化参数错误" is the latest toast. The second one sets splash_flag to 0, which probably lets the splash show. It sets the process importance to IMPORTANCE_CACHED through ShadowActivityManager, calls init, and idles the main looper for 6 seconds, past the splash's 5 s. Then it asserts that no result has arrived. Next it switches the process to IMPORTANCE_FOREGROUND, drives the looper until the result is answered, and expects code 0. Under the old loop the idle call would hang on the main looper, so the 60-second timeout makes that case fail instead of stalling the whole suite.